The colophon page (and several other screens) look up their strings through raw numeric resource IDs such as 2131755073. Nobody reading the code can tell which text appears in the heading, the info box, the body or the "no mail app" dialog without looking up each number by hand. Those numbers also belong to one particular build of the resource table, so they can silently point at the wrong text once resources are added or reordered. Every string lookup should refer to its resource by name, so the screens stay readable and stay correct as strings change.

The colophon content lambda in PageContentLambda builds its page from six string lookups, all made as Y3.a_2.j with a literal integer. The six texts are the heading, the info box title and text, the colophon body, and the dialog title and button label. The constants say nothing about their meaning. They also only hold for as long as the generated resource table stays the same. If any string is added ahead of them, each one points at a different entry, and the compiler gives no warning. That fragility, and not any visible bug, is why I want to fix this.

The fix is to import app.R and pass the named constants: R.string.colophon_heading, data_stays_on_phone_title and data_stays_on_phone_text, colophon_text, colophon_no_mail_app, and button_ok. I could leave the numbers in place and add comments, or pull them into local constants, but both still tie the code to one build's numbering. Going through R is the only option that stays correct when resources move. The change has no runtime cost, since the R fields resolve to the same ints.

One detail needs care. The dialog's "text" variable takes button_ok, not a message string, so the name dialogText is misleading. I keep the values as they are, because this change is about naming and must not alter behaviour. Each new name has to map to exactly the ID it replaces, or the rename quietly changes what the user sees. The same IDs turn up in other screens. 2131755198 becomes button_ok and 2131755193 becomes button_cancel in DocumentSaveScreens, IdCopyContentLambda and ContentLambda. That gives me a cross-check that the mapping is consistent across the project. The other screens need the same treatment, including their app.R imports, and some files that still use literals probably need a look too.

For testing, a UI test of the colophon page should check that the heading, the info box, the body text and the no-mail dialog show the expected strings. The dialog matters most, because it only composes while dialogVisible is true, so the test has to trigger it. A simple check that R.string.button_ok still equals the old literal on the current build would also catch a wrong mapping.